The admin chat support screen doesn't build cleanly. It depends on helpers with unclear names for finding child views, on an error reporter, a ButterKnife entry point and a swipe callback class that aren't public, stable APIs. It also imports `ItemAdapter` from a package the rest of the app doesn't use. The screen should rely only on the standard view-binding lookup, the app's real adapter package and the crash reporting the app already ships. Swipe-to-delete should still remove a chat room on the server, and load failures should still be reported, so the screen stays maintainable.

The activity inflates `activity_admin_message` by hand. It looks up seven children in a nested chain: the empty animation, the progress include, the recycler view, the refresh layout, the tab layout, the toolbar and the toolbar title. Before each lookup it sets `missingId` so that a failure can name the missing view. Every lookup goes through `b0_2.f`, whose name tells me nothing. The failure path of the chat-room request calls `ErrorReporter.getInstance().report(t)` from an `error` package. After `setContentView`, `ButterKnife.a(binding.root, this)` runs. The swipe helper is built from `k1_2(this, 2)`, an opaque class in a camera package with a magic integer argument. None of these is something I want the screen to depend on.

For the lookups I'll use `ViewBindings.findChildViewById`. It is the helper view binding itself relies on, and the binding class for the admin user message screen and `NotificationFragment` are moving to it in the same pass. I'll keep the nested structure and the `missingId` bookkeeping exactly as they are, so the error still points at the first absent view. Collapsing everything into a generated `bind` call would be tidier. I'm not doing it here because the chain also builds `ProgressIncludeBinding` mid-way, and I want the behaviour to stay the same.

For error reporting I'll call `FirebaseCrashlytics.getInstance().recordException(t)` in `onFailure`. `showFailure(true)` still runs first, so the user-facing behaviour doesn't change. I'm not dropping the report entirely, which the notification fragment's empty `onFailure` now does. The admin screen's load failure is worth seeing in crash reports.

ButterKnife's public entry point is `bind(target, source)`. The target comes first, so the call becomes `ButterKnife.bind(this, binding.root)`. The old call had the arguments the other way round, so I need to keep the order straight.

The swipe callback is the piece that carries real behaviour. `ItemTouchSwipeHelper` takes the activity and a callback that receives the swiped position. I'll pass a lambda that calls `ApiClient.getService(this).DeleteChatRoom` with the `_id` of `adapter.items[position]`. It enqueues a `ChatRoomDeleteCallback` that gets the activity and the position, so the callback can update or restore the row once the server answers. I'll need to confirm that `ItemTouchSwipeHelper`'s second parameter accepts a Kotlin lambda. I also need to confirm that the adapter exposes `items` and that `ChatRoomDeleteCallback` lives in `admin.avatars` with that constructor. One edge case: the position must be read at swipe time, not captured earlier, because the list shifts as rooms load or get deleted. The lambda does read it at swipe time.

Alongside this, `ItemAdapter` moves to `app.adapter`, the package the notification fragment already imports from, and the unused camera and clearcut imports go away. The `AdminActivityBinding` constructor is being defined with the root, empty, moreProgress, recyclerView, refreshLayout, tabLayout and toolbar. I need to make sure the arguments passed here line up with those parameters in that order. A few other calls with unclear names remain on the action bar and tab layout, and they still need a separate look. For tests, I'd pin down three things. First, inflating a layout that lacks one child fails with that child's id. Second, a failed request calls `showFailure(true)` and records the exception. Third, a swipe at a given position issues a delete for that row's `_id` and hands the same position to the delete callback.